The keypad2 code still leans on the old keypad package: its types, untyped maps and helpers. KeyLibrary keeps its registry as a map from Any to Any?, so nothing states what it holds. The keypad should build against its own typed tap actions, and the recents registry should say what it stores.

KeyLibrary imports LatexToken from the keypad package. It builds a key id from the token's key and moveBack fields and keeps a registry typed LinkedHashMap<Any, Any?>. That type hides what the recents panel stores. The tap actions now live as subclasses of TapAction in this package, with LatexToken carrying latex and cursorOffset, so the import goes and the id has to read the new fields. I keep the id format the same, the latex and the cursor offset joined by five underscores. That way a token with the same latex but a different offset still gets its own id, matching how TapAction.equals compares LatexToken.

I rename the registry to descriptorsByKey and type it String to KeyDescriptor, and I add a doc comment saying it holds the gray copies of keys that history-enabled panels show. Every place that reads or writes the old registry still needs a look, because those callers must switch to the new name and may have cast values they no longer need to. A test should check that two LatexTokens differing only in cursorOffset give different ids, and that equal tokens give the same id.